The audio decoder sometimes delivers corrupted, empty or wrongly flagged decoded audio to listeners. It can also queue input with the wrong length. Decoded chunks should reach onDecodedAudioAvailable intact, with the flags that belong to them, and each input should be queued with the size actually written.

In the output path, the coroutine launched on backgroundScope reads info.flags and calls cloneByteBuffer(outputBuffer) only when it runs on Dispatchers.Default. The decoder thread calls codec.releaseOutputBuffer(index, false) right after the launch, without waiting for the coroutine, and possibly reuses info for the next dequeue. So the clone can copy a buffer the codec has reclaimed or refilled, and the flags can come from a later frame. The fix is to read the flags and clone the buffer on the decoder thread before launching, then pass only those captured values into the coroutine. Moving the release into the coroutine would keep the codec buffer held across threads, so I'm not doing that. Delivery order between launches is still not guaranteed, as the existing comment says.

On the input side, queueInputBuffer passes frame.data.remaining() as the size. The size should reflect what inputBuffer holds after the copy, so I'll use inputBuffer.remaining(). That is only correct if inputBuffer is flipped or positioned after the put, and I still need to check that in the surrounding code. A test should decode several frames and assert that each delivered buffer matches the codec output for that frame and carries its own flags, for example keeping a codec-config or end-of-stream flag tied to the right chunk.